CauseActivity still imports CauseAdapter, ContainsEmojiEditText, CauseInfo and the Result response wrapper from their old shared packages. Those classes now live under the order module and the common map model package, where Result is JsonResult. Until CauseActivity points at the new locations it cannot compile alongside the other screens being migrated. Its behaviour must not change: ret 0 is still success and other codes are handled as before.

CauseActivity parses each API response with Gson into a Result and branches on getRet(). In the first callback, ret 0 means success. Any other code shows the server message if there is one and otherwise does nothing. The second callback has an empty success branch. The failure is at the import level. CauseAdapter and ContainsEmojiEditText now live under eclient.module_order (adapter and customview), CauseInfo is under module_order.mvp.model.entity, and the generic response type is map.common.model.JsonResult. The sibling classes (CompileDivisionInfoActivity, CompileStaffInfoActivity, HistoryListFragment4, HistoryListAdapter) are being repointed to these same packages.

I repoint the imports and swap Result for JsonResult in both fromJson calls. This only keeps behaviour if JsonResult exposes getRet() and a message getter, and Gson maps the same JSON field names onto it. The other callers call getRet() on JsonResult, so that part holds. The message field name and any serialized-name annotations on JsonResult still need a check. I'm not adding a local Result shim, because that would leave two parallel response types. The old imports for EventBusUtils, NetworkInfoManager and ToastUtils stay. A test should feed both callbacks sample JSON with ret 0 and with a non-zero code plus a message, then assert that the success path runs and the message is surfaced.